Analytics call sites in the referral share listener reach through the tracker's singleton and its instrumentation data just to log a "referralCodeShared" event. This is verbose and repeated in other share and scroll listeners. Callers should be able to log events directly on the tracker.

In ReferralShareListener, both branches log "referralCodeShared" through AnalyticsTracker.instance.instrumentationData.logEvent. One is the Twitter branch, which only logs the event and launches no intent. The other is the SMS/other-share branch, whose label is computed just before the call. Every caller has to know that the tracker holds an instrumentationData object and that this object is what does the logging. The same chain shows up in ReferralImageShareListener, ShareTargetSelectedListener and the two scroll listeners. Those should move in the same pass so the codebase has one way to log.

I'll call AnalyticsTracker.logEvent directly and keep the event name, category, action and label arguments exactly as they are, so the recorded analytics stay the same. This depends on AnalyticsTracker offering a companion-level logEvent that forwards to the instrumentation data, which I still need to confirm. A test should check that both branches still emit "referralCodeShared" with the same category and label.